On the Manual Assessments screen, opened from the home screen's tile, tapping a learner's card to see its details should show the learner's organisation plus the assessor's department and site. Today, for a card like Chloe's that has no assessor named yet, these details are missing or blank. They should fall back to the logged-in user's own department and site, because that user is the one who will assess. Without this, assessors cannot tell at a glance which organisation and location a pending assessment belongs to.

AssessmentToDoActivity lists cards in rvAssessmentTodo, and the tile opens it with the isFromNVQAccessor extra. Tapping a card's tvOutcome expands its details, which contain tvOrganName, tvAssessorDepartment and tvAssessorSiteLocation. I need to check how the adapter fills these. My guess is that it reads department and site only from the record's assessor. When no assessor is set, the fields probably stay empty or hidden, and the organisation may never be bound at all. The right fallback is the session user's department and site, since the person who opens the tile from home is the one who will act as assessor.

I would rather not ask the server for the assessor's details by another call. The logged-in profile should already hold nina's department and site, so I can read them from there. I also need to check whether the stub server serves every call the screen makes. The test expects StubServer.unanswered() to be empty, so any new lookup would need a stub response. The organisation should come from the learner's record, not from the user. If an assessor is named, their own values must still take precedence over the fallback.

The test logs in as nina.patel on NORTH and opens the activity with the same extra the tile uses. It waits until the first card has outcome text, then taps it and idles the looper. It asserts that all three views are actually on screen and that their texts read "Northern Care Services / Care / York House". It also checks that no request went unanswered, and it takes a screenshot for visual review.